Several Runnable dispatchers still pass raw integer literals to Android APIs. Examples are a bare 0 as the toast duration in the category toast case and a bare 4 as the visibility for the chat message layout when an admin ends a chat. Readers have to remember what those numbers mean. The calls should say their intent directly, with behavior unchanged.

In p_2's run switch, the CategoryActivity case calls Toast.makeText with a duration of 0. The chat socket case calls setVisibility(4) on the messageLayout view when the message text contains "Chat ended by admin". Both work, but the meaning is hidden. I'll swap in Toast.LENGTH_SHORT and View.INVISIBLE, which are the framework constants for those values. That means importing android.view.View, since only Toast is imported today. I'll keep INVISIBLE rather than switching to GONE. Changing the layout behavior isn't the goal, and GONE would collapse the space the layout takes up.

The same cleanup belongs alongside this in the sibling dispatchers. These include the visibility mapping in k_2, the input-method service name and show flag in o, and the RESULT_CANCELED code in m_2, so the style stays consistent. No behavior should shift. A test would only need to confirm that the toast still shows briefly and that the message layout becomes invisible, not removed, once the admin-ended text arrives.